The test doc comments in StartTest open with "Job 1:", "Job 2:" and "Job 10:". Those numbers point to a numbering a reader of the file cannot look up, so they add noise. Each comment should describe only the behaviour its test checks.

In StartTest, the Javadoc on startRoutesNewUserToTutorialAndSignedInUserHome, guestTriesTheAppWithoutSigningUp and testSettingsPointTheAppAtAnotherServer each starts with a "Job N:" prefix. The numbers are out of order across the suite and rely on an outside list, so they tell a reader nothing the sentence after them doesn't already say. The same prefix appears in the other test classes: PinCodeTest, WebPageTest, FacebookTest, OnboardingTest and SignInTest. They should all be cleaned together so no class keeps the old style.

The fix is to drop the prefix and capitalise the first word of what remains, unless it opens a quoted phrase such as "one last step". I could have renumbered the jobs or put them in a separate index, but that keeps the tie to something outside the code. Only comments change. Test names, setup through Host, and the assertions stay exactly as they are, so no new test is needed. The suite should simply run as before.

Where a comment reads "Job 8 in a free-week country", it needs a small rewording to "In a free-week country, ..." so it still reads as a sentence.